AppUtils provides sorted-map instances through an interface named only `n`, with a method `f()`, imported from `o3`. Nobody can tell what the contract is. It should plainly implement Gson's object-constructor contract so readers and the JSON layer see what it supplies.

Today AppUtils implements `o3.n` and overrides `f()`. That method returns a fresh, empty `TreeMap` with natural key ordering. The comment says keys must be mutually Comparable and null keys are rejected. The single-letter interface and method names hide the purpose. The method's shape is a no-arg factory returning Object, which probably matches Gson's `ObjectConstructor`. I will implement `com.google.gson.internal.ObjectConstructor<Object>` directly and rename the override to `construct()`. I am not wrapping or adapting the old interface, because a second indirection would keep the unclear name alive.

The method body stays the same: a new `TreeMap` on every call. Other places that reference `n` or call `f()` on AppUtils, such as Gson wiring or registrations, have to move to the new type and method name. That still needs a look across the project. A test should check that `construct()` returns a distinct, empty `TreeMap` on each call, sorted by natural key order.